The blog-forward list has two defects. With type 1 and no data loaded, the list reports five rows when it should show none. When rows are scrolled and reused, the originator badge stays on entries by users who are not the originator. Counts and badges must reflect the actual data.

In getCount, the type 1 branch reads `m_list != null && m_list.size() < 5 ? m_list.size() : 5`. When m_list is null the condition is false, so it returns 5. The list then asks getView for positions that do not exist, and `m_list.get(position)` would probably fail. The comment already says other types return 0 for a null list, and type 1 should match that. I'm adding a null check first: return 0 when m_list is null, otherwise min(size, 5). A test should cover three cases for type 1: a null list gives 0, three entries give 3, eight entries give 5.

In getView, originimg only gets the originator drawable when the username matches m_originator. Nothing clears it in any other case. A recycled view keeps the previous row's badge. I'm adding an else branch that sets the drawable to null. I'm not toggling visibility instead, because GONE would change the layout spacing. A test should bind an originator row and then a non-originator row into the same view, and check that the image is cleared.